The salted hash helper in CryptoUtil carries single-use local variables that add noise without clarity. The HTTP client factory in the Retrofit singleton has the same clutter. I'd like both trimmed to more direct code, with the hash output staying exactly the same.

Today `hash` builds a local `string` from `raw + HASH_APPEND`, feeds its bytes into a SHA-512 `MessageDigest`, and then loops over the digest. Inside the loop it stores each byte's hex form in a local `hex` before appending it to the `StringBuilder`. Each of those locals is read exactly once, so I'll inline both expressions where they are used. I'll keep the `(0xFF & aHash) + 0x100` then `substring(1)` trick and its comment, since that is what keeps the leading zero on each byte. The `getBytes()` call, the algorithm name and the surrounding try block stay exactly as they are. In `createOkHttpClient`, the builder local also goes, and the method returns the built client directly.

Nothing outside these methods should need to change, because the signatures and results are identical. Stored hashes probably depend on this output, so a test should pin the exact hex string for a fixed input. It should also pin a case where a digest byte is below 0x10, to prove each byte still produces two lowercase hex digits.